The link type used in the mounted and unmounted node lists inside ResourceManager has a vague name that does not say what it holds. Give it a name that makes clear it links resource nodes, so the list-handling code reads clearly, and keep behaviour unchanged.

ResourceManager keeps two linked lists, mountedNodes and unmountedNodes, and looks up a node by path by walking from first() along next.getSelf() until it finds a node whose path compares equal to the argument, returning null if the list is empty or nothing matches. The element type of these walks is ResourceLink, yet each element is a wrapper around a single node, reached through mw.node. The name hides that, and it probably invites confusion with whatever else in the project counts as a "resource".

The fix is a rename of the type to ResourceNodeLink, not a change in structure. The loop variables in both lookup methods need the new type. The class declaration, the declared element type of both lists, and every other place that builds or uses these links probably need the same rename, and that still needs a look across the project. Since nothing in the logic changes, existing path-lookup tests for mounted and unmounted nodes should still pass: a match returns the node, while a miss or an empty list returns null.